The credit-card screens misbehave in several ways. Tapping update on a China Merchants Bank card fails to open the update dialog when the bank's only login type is named something other than what the card expects. The bank list's refresh spinner keeps turning forever when the refresh request fails. On a card's detail page, the repay prompt can quote a different amount from the one the header shows, because the header gets a newer figure once the bill request returns. The demo card's bills double each time their view is rebuilt. Each of these should behave sensibly and be covered by tests.

Several card-tab defects need fixing together, and each needs a regression test in CardTabTest. The tests drive real activities and fragments against the stub server, so each one has to reproduce the failing situation, not just call a method.

For the update dialog, `fillDialogFields` in FragmentCard looks through the matching bank's login types for one whose name equals `ebankLoginTypeName` and stores it in the `loginType` field. If none matches, the field stays null. The method then goes on to read the first account type of that login type, which probably throws before the dialog can show. The documented contract says the method returns early when banks, a match or login types are missing, so I extend that to cover "no login type with that name" and return early there too. The test renames 招商银行's first login type to 一卡通, taps update on card 9001, and asserts that `ebankDialog` is showing. That is the behaviour users care about. The fields keep whatever they held before. I also make FragmentCard dismiss `ebankDialog`, `sendCodeDialog`, `imageCodeDialog` and `progressDialog` when it tears down, so a dialog opened in one test or one view cannot outlive its fragment.

For the bank list, a failed refresh apparently never stops the XListView header. The fix belongs in BankListActivity's failure path, and I still need to check exactly where it lands. The test first waits for `bankList` to fill. It then points `server_base` at a local port where nothing listens, calls `startRefresh` on the list, checks that `xlistview_header_progress` is visible, and waits until it is GONE. Checking that the spinner is visible first keeps the test from passing by accident.

The repay amount is subtler. CardDetailActivity starts with the card from the list, and the bill request later brings a fresher need-pay figure into `carddetail_account_repayvalue`. Repay should quote whatever the header shows at the moment of the tap. I drive the activity with an ActivityController. I set the listed figure to "1.00" and only create the activity, so the bill request has not run. A tap there must toast `repayhelper_amount` with "1.00". Then I finish the lifecycle, wait for the header to change, tap again, and expect the toast to match the new header text. Covering both moments guards against reading only the stale card or only the response.

For demo bills, FragmentBill's `onCreateView` calls `loadSampleBills` for example cards, and that method adds two entries to `bills` each time. Detaching and reattaching the fragment rebuilds the view and appends two more. Clearing `bills` first keeps it at two. The test detaches and reattaches the first fragment in CardDetailActivity and asserts that `getGroupCount()` is 2.

While in FragmentBill I replace the static `listener` with an instance field. A static field lets one instance's selection go to another card's listener, and BillHandler has to follow with `bill.listener`. A fragment that the framework restores has no listener from `newInstance`, so `onAttach` falls back to the host when it implements CardSelectListener. Related fixes travel alongside: FragmentUserCenter registers its receiver only once across view rebuilds, and FragmentMain stops offering a city switch when the located city is already the chosen one. HomeTabTest gets its own test for that case.